The progress bar bindings in the daily reading plan view holder, and in at least one page fragment, look up their view ID from an ad SDK's resource class rather than the app's own R. We want these views bound through the app's own resources, so they don't depend on a third-party library's ID.

Right now PlanStartedViewHolder_ViewBinding resolves `target.progress` with `com.ironsource.sdk.mediation.R.id.progressBar`. Every other field in the same constructor uses the app's own `R.id`. The lookup works today only if that library's R class defines a `progressBar` id with the same value the app's layout uses. That ties the binding to the ad SDK. If the SDK is removed or upgraded, or the merged ID changes, the code can stop compiling, or `findRequiredViewAsType` can fail because it can't find the view. The fix is to use `R.id.progressBar` like the neighbouring lookups. I'm not going to add a new ID or rename anything. The same wrong prefix appears in PageFragment_ViewBinding, so I'm fixing it there too.

Other bindings probably carry the same qualified reference, so I'll search the project for `com.ironsource.sdk.mediation.R` and make sure no binding code still uses it. I also need to confirm the app's layouts actually declare `progressBar`. A test should inflate the plan-started item and the page fragment layouts and check that the ProgressBar fields are bound and non-null.